The shared UI naming has drifted, and the help desk screen no longer lines up with the rest of the app. The page-active composition local, the bottom slot of the flow page, the error flag on inline status messages and the visibility parameter of the help desk host each go by more than one name across screens. As the design components and the app module settle on one set of names, this screen has to use those same names so the build stays green and every screen reads the same. Nothing the user sees should change.

Today the help desk screen reads `localPageActive.current` to learn whether its page is in front. It passes its retry button into `FlowPage` through a slot called `bottom` and marks the failure message with `InlineStatus(..., isError = true)`. The app host `RecoveryHelpDeskAppHost` takes a `chatVisible: Boolean` and hands it to `PwEngagementHost` as `contextActive`. The shared pieces are moving to one set of names. The composition local becomes `LocalPageActive`, following the usual Compose `Local` capital-letter convention. The page's bottom-action slot becomes `footer`; the after-sales screen, which used `action` for the same slot, moves too. The status flag becomes `error`. Other screens now import `LocalPageActive` as well, so this file has to follow or it stops compiling.

I only rename names at the call sites and the host's parameter. The behaviour stays the same: the retry still launches `session.open()` in the remembered scope, the message still renders as an error, and the `LaunchedEffect(session)` that opens once per session instance is untouched. Renaming the host parameter to `visible` is an API change for whoever calls `RecoveryHelpDeskAppHost`. Any caller that passes `chatVisible =` by name has to be updated. Positional callers are fine. I still need to check the app shell's call site. The value still flows straight into `contextActive`.

I could keep `bottom` or `isError` as deprecated aliases on the components, but that keeps two spellings alive, and drift is the very thing being fixed. A clean rename with every call site updated is simpler. There is no new logic to test. The check is that the project compiles, and ideally a screen test still shows the retry button in the footer and the error tone on the failure state.